When a Compare track is stopped, the "End distance" alert should say how far the user is from where the previous track ended. Today that distance is only refreshed while the user is moving. Someone who stands still, for example waiting at the old end point, gets a stale or empty figure. The distance should be brought up to date on every position update, moving or not, so the message at Stop is correct.

In Track's update path, actLat and actLon are rounded to 5 decimals and compared as strings with preLat and preLon to decide whether the user is stationary. calculDistance, which fills in how far we still are from the end of the last track, is only called inside the moving branch. That branch also has an old split on chrono % 2 and choiceList == 1, but both arms call calculDistance, so the split does nothing. The result is that a standing fix never updates stillDist, and the Stop alert reports whatever was last computed while moving. The fix is to call calculDistance once for every fix, before the stationary check, and to drop the redundant conditional inside the moving branch. Moving it earlier rather than adding a second call in a stationary branch keeps one call site and avoids computing twice.

The test in RambleCoachTest needs to pin this down without timing races. I cancel trackTimer from inside a task it is running, so no tick is still in progress, and I wait for that to finish. Then I feed a fix 0.001 degree north of lastLat/lastLon through data, actLat and actLon, and call updateValues directly. stillDist should come out near 111.12 m, within 0.02. After pressing Stop, the "End distance" alert text must contain that same stillDist string, so the test checks both the number and how it is shown.